Several test classes built on the shared server test base each carry their own identical copies of the VIP-login, latest-toast, WAV-sample and tone-frequency helpers. Any fix has to be made in every copy, and the copies can drift apart. The helpers should live in one place that all these tests share.

Right now SynthesizeActivityTest, FloatWindowTest and VoiceEffectsActivityTest all extend ServerTest, and each defines its own private helpers. loginAsVip does the splash user-info request, sets vipExpire on the server's last /user/info user a day ahead, then refreshes user info. toast reads the toastText view of ShadowToast's latest toast. Some of these classes also carry their own RATE of 16000, plus samples and frequency. Since all of them already extend ServerTest, I move the helpers up into it as protected static members. A separate utility class would also work, but every caller already inherits from ServerTest, and loginAsVip needs server() and await from there anyway.

In this test class I delete the local loginAsVip and toast and drop the now-unused ShadowToast import. The shared toast returns null when no toast has been shown yet, so tests that check for no toast get null back and no NullPointerException. Tests calling these helpers should behave the same as before.